The theme settings screen declares its caption and row text style locals with the opaque type name `zo2`. Meanwhile the typography fields it reads (bodySmall, titleSmall) are the same text style objects that the layout node, the compose utilities and other settings screens now refer to by a readable name. This makes the screen harder to read and out of step with the rest of the code. The screen should use the same readable text style type everywhere, with no change to what it renders: the same strings, colours, styles and arguments.

In ThemeSettingsContent, each text block pulls a style out of the typography local with `composer.consume(TypographyLocal.LOCAL)`. It casts the result to TextStyles, takes a field such as bodySmall or titleSmall, and stores it in a local typed `zo2` before handing it to `Texts.text`. There are four such locals: the wallpaper-colour subtitle, the pure-black caption, the "Text size" row label and the scale description under the slider. Nothing else about them is unusual. Only the declared type name is unclear, and it no longer matches how the surrounding code names this type. TextNode now holds `unresolvedStyle` and `resolvedStyle` as TextStyle, ComposeUtil's `isNotIdentityMode` takes a TextStyle, and the layout test constructs `new TextStyle(14f, 400)`.

The fix is to declare these locals as TextStyle. I considered inlining the consume call straight into the `Texts.text` argument list, the way the "Pure black" title already does with bodyLarge. That would also remove the odd name, but it rewrites call sites for no behavioural reason and makes the long positional argument lists even harder to scan. Keeping the named locals (`captionStyle`, `rowTextStyle`, `scaleDescriptionTextStyle`) and changing only their declared type is the narrowest edit. The local names, the argument positions, the flag values 131066 and 131068, and the `composer, 0, 0` / `composer, 6, 0` trailing arguments all stay as they are.

This only compiles if the TextStyles fields are typed as TextStyle and `Texts.text` accepts a TextStyle in that slot. Those declarations probably change elsewhere in the same effort, and I need to check that no stale `zo2` import or reference remains in this file. Some other file already uses TextStyle for a text-field colours object returned by `Themes.resolveTheme(...).copy(...)`. That one is being renamed to TextFieldColors so the name isn't overloaded, and I need to make sure nothing in this screen relies on the old meaning. The comments about a null colour meaning "Following your wallpaper", and about d being a fraction multiplied by 100 before `MathKt.roundToInt`, are unaffected.

There is no runtime behaviour to pin down here beyond what already exists. The main check is that the project builds. A rendering or snapshot test of the theme settings screen could also confirm that the subtitle, the pure-black caption, the "Text size" label and the scale description still use bodySmall or titleSmall with the onSurfaceVariant colour where they did before. The existing LayoutInternalsTest, which asserts `typeface` is non-null after attach and null after detach, covers the node side of the rename.